When saving an image to the gallery fails partway through, because the output stream can't be opened or the copy throws, a broken or empty pending MediaStore entry is left behind. A failed save should leave no leftover entry, and the error should still be reported as before.

Right now, once the MediaStore entry is inserted and we have a `uri`, the code opens an output stream and copies `sourceFile` into it. If `openOutputStream` returns null, the `!!` throws. A read or write error during `copyTo` also throws. In either case the exception leaves this block with the row already created and presumably still marked IS_PENDING, since the later update that clears it is never reached. That leaves an orphaned entry in the user's media store. Whatever catch sits further out only sees the exception and has no record of the uri.

I'll wrap only the open-and-copy step. On any exception I call `resolver.delete(uri, null, null)` and rethrow, so the outer error handling keeps working unchanged. I'm deliberately not touching the failure where the insert itself returns null, because there is no uri to delete there. One edge case still needs thought: `delete` could throw too, which would hide the original exception. A test should force the stream to be null or the copy to fail, then check that the uri is deleted and the exception still propagates.